The quiz screens fail to build because the quiz bindings and the fragment that uses them import `DiseaseItem` and `LoadingViewModel` from different, outdated packages. The binding layer needs to agree on one package for these types so the quiz layouts inflate and bind correctly.

This fragment imports `DiseaseItem` and `LoadingViewModel` from `ui.disease.viewmodel`. The abstract `QuizContentBaseBinding` imports them from `ui.details.content`, while `QuizLocalDiseaseBindingImpl` already uses `ui.disease.quiz`. Because of this the types do not line up across the binding hierarchy. `setContentModel` and the question-model setter declared on the base cannot match what the implementation and this fragment pass. I am settling on `ui.disease.quiz` because the implementation already uses it, so only the fragment's imports change here. The base binding also changes its imports, renames its choice fields to `firstChoice` and `secondChoice`, and renames the setter to `setSession`. Any calls in this fragment to `optionOne`, `optionTwo` or `setQuestionModel` probably need the same renames, and I still need to check for them.

A test should inflate every bound quiz, choice and dashboard layout through `DataBindingUtil`, assert that each one yields a binding, and execute pending bindings without errors. For `fragment_quiz_nearsighted_disease`, it should also check that both choices are `ChoiceDiseaseBinding` instances and that `findBinding` on the root returns the same binding.